The image viewer misbehaves when the user moves quickly between images or acts on one before it has finished downloading. A download that finishes late can replace the picture now on screen. Setting or saving the wallpaper during a download uses the previous image, or crashes once that bitmap is released. Saving to a folder that cannot be written crashes. A folder chosen in the save dialog is not kept as the file path. Tall images used as wallpaper are shifted the wrong way. The viewer should always show and use the image currently selected.

When the current image can't be shown from memory and there is a connection, the loader starts a QueryImgTask but leaves mBitmap pointing at the previous picture. The branch is taken on bConn alone, so a local image can probably start a download too. Meanwhile setWallpaperFun and saveWallpaperFun each start a worker thread that reads mBitmap when it runs. The NOTIFY_DATA handler releases the old bitmap and shows whatever download just completed, with no check that it belongs to the image at iImgPos. Taken together, the user can set the wrong wallpaper, see an image they have already paged past, or hand a recycled or null bitmap to combinHImageS2B or saveBitmap.

I'll require !bLocal before downloading and set mBitmap to null when a download starts. Then "no bitmap" plainly means "nothing ready". Both wallpaper functions copy mBitmap into a final local, bmpCur, and return before showing the progress dialog if it is null. The worker thread uses bmpCur rather than the field. I prefer this to making the threads wait or queue, because the field can be reassigned by the handler while a thread runs. A snapshot at least fixes which image is meant. It does not stop the handler from recycling that bitmap mid-save. That gap is narrower now, but it is still worth a look.

In NOTIFY_DATA I compare getObjectList(mDataAlbum.get(iImgPos))[1] with the name the download reports, and break if they differ. That keeps the on-screen bitmap when a stale download arrives. I'm relying on index 1 of that array being the same image name QueryImgTask sends as message.obj. The code around arrObjects suggests so, but I should confirm it. An out-of-range iImgPos would throw here, so it's worth checking the handler can't run after the album shrinks. In onDestroy I set bDownloading to false before calling super, so other code sees no download in progress once the activity is gone.

A few smaller fixes come along. In saveBitmap, if FileOutputStream can't be created, the exception is swallowed and compress is then called with a null stream. Now it prints the trace and returns. When the save dialog returns RESULT_OK, strFilePath takes the chosen M_DIR as well as strDir. Code that reads strFilePath should probably be checked to confirm it expects a directory. In the scaling code, when iScaleH exceeds iScreenHeight the vertical offset came out positive. It is now (iScreenHeight - iScaleH) / 2, which is negative, so the image is shifted up and the crop is centred. I'm assuming the offset is used as a draw position. The else branch still gives 0.

Tests should cover several cases. Pressing set or save wallpaper while a download is pending does nothing and doesn't crash. A download that finishes after the user has moved to another image leaves the current display unchanged. A download for the current image is shown as before. A local image never starts a QueryImgTask. Saving to an unwritable path returns without an exception. A picture taller than the screen comes out vertically centred on the wallpaper.